The Smaato ad module's constructor calls its configuration-string parameter buzzID, a name left over from another ad network. The TalbeNix module has the same problem with mojivaID. These misleading names confuse anyone reading or maintaining the modules. The parameters should be named after the network each module serves, with no change in behaviour.

MODULE_Smaato's constructor takes a String named buzzID. It replaces every '^' with ';' and then splits the string at the first three commas into address, text, image and beacon, so the beacon keeps any further commas. If there is no comma, all four fields stay empty. The logic is fine, but the parameter name points to a different network. That makes the parsing look borrowed or wrong to a reader. I'm renaming it to smaatoID. Every use has to follow: the replace call, the indexOf, and the two substring calls that fill address and suplimentary. Anything I miss stops compiling, so an incomplete rename can't slip through.

I'm keeping this a pure rename. The misspelled suplimentary field and the parsing itself stay as they are, so the change stays easy to review. MODULE_TalbeNix has the same leftover naming, mojivaID, on a constructor that ignores its argument, so it becomes talbeNixID. Other modules may carry similar names and are probably worth a check. Parameter names don't affect callers, so no call sites change. Any existing test only needs to confirm that parsing is unchanged, for example that "a^b,t,i,c" still gives address "a;b", text "t", image "i" and beacon "c".